The dock blur settings page no longer lines up with its view binding. The binding now exposes the colour list, the intensity slider and the wallpaper-domain layout under different names, so the fragment refers to fields that no longer exist and the page cannot be built. The fragment's state flag is also named for when it was set, not for what it means. I want the page to bind to the current view names with its behaviour unchanged, and the flag renamed to match the sibling liquid-glass page. Without this the dock effect screen stops working.

DockBlurFragment builds its whole UI inside onCreateView from a FragmentDockBlurBinding. It reaches colorCover, seekIntensity and rvColors on that binding. The binding class now declares rootView, colorList, intensitySeekBar, colorModeGroup, blurModeGroup, domainLayout and seekTransparency. The three old names are gone, so the fragment cannot compile. The fix is to point each reference at the view that does the same job. colorCover becomes domainLayout, the view shown when blurBean.blurColorWitchWpDomain is true. seekIntensity becomes intensitySeekBar. rvColors becomes colorList, the horizontal three-row grid of colours.

I could add alias fields to the binding to keep the old names. But the binding only exposes the views the page reads, and the liquid-glass fragment is already moving to the same kind of descriptive names, such as blurSeekBar, glassColorView and colorDisabledMask. Keeping both sets of names would only hide which one is current. So I rename the call sites and leave the binding as it is.

While in the file, I rename the public boolean firstLoad to blurEnabled, with the same default of true. The sibling fragment renames its firstLoad to enabled in the same way. The field is public, so the helper classes this fragment passes itself to probably read or write it. That likely means DockBlurSeekListener, DockBlurOptionListener and BlurColorSelectListener, and each still needs a look to update its references. If any of them treats the flag as "first load", for example to skip a callback during setup, the new name has to keep those semantics, and I should check that before assuming what it guards.

The behaviour itself must not move. The domain layout is only ever made visible, never hidden, so when the flag is false the layout's own visibility still applies. The intensity slider still shows blurLIntensity when blurMode is 0 and blurHIntensity otherwise, truncated by the int cast. Transparency still maps through a factor of 200. The colour list still gets a horizontal GridLayoutManager with 3 spans, the ColorAdapter, a smooth scroll to blurColorIndex and a 3 dp GridSpacingItemDecoration. The listener indices passed to the seek listeners (0 for intensity, 1 for transparency) stay as they are.

A test should first confirm the fragment compiles against the binding. It should then check that a bean with blurColorWitchWpDomain set shows the domain layout and that a bean without it leaves that layout untouched. It should also check that the intensity slider shows the low or high value depending on blurMode, and that a transparency of 0.25 gives a slider progress of 50. Finally, moving the intensity slider should still reach the listener with index 0, which catches a listener bound to the wrong view after the rename.